The report test for editing a leave request only checks that the leave page calls the "saved" callback. It never checks that the edit actually reaches the server. The test should submit a changed end date through the leave page and confirm that the stored leave record holds the new date. Then a broken save path cannot pass while only the callback fires.

Today the test opens the leave edit page from the monthly report and checks the loaded URL through shadowOf on the WebView. It then calls Web.invoke with "onLeaveSaved" and hand-picked arguments, "1" and "22-December-2025". That fakes the page's callback, so nothing is submitted and the server-side data is never touched. The test would still pass if the form post or the server update were broken. I want to drive the page the way a user does. The test helpers already offer a page object for the report (month.open(...).call(...)), so I'll get Web.page(edit), check its url, then submit with ToDate set to "23-December-2025" and let the page itself call onLeaveSaved.

After that, edit should still be finishing. The first leave in App.serverData("pages") should have ToDate "2025-12-23". That pins down the server's date format and makes sure the value came from this submission and not a leftover. I use 23 rather than 22 so the check can't pass on the old value. The reload checks that follow stay as they are.